On the card (卡扣) screen, after choosing a slot in one row and then a slot in the other row, register and delete do not reliably act on the slot that was picked last. Only the most recently chosen slot should be selected and operated on, so users do not register or delete the wrong card.

The slot buttons such as rb_kakou_mac3 and rb_kakou_mac7 are probably split across two rows, each holding its own checked state. Choosing one in the second row then leaves the first row's choice checked. Code that looks for the checked slot can then pick the first row's slot instead of the latest one, so b_reg_kakou and b_del_kakou act on a slot the user moved away from. The existing test never shows this, because it checks a single button, rb_kakou_mac6, and deletes it twice. I want choosing a slot in either row to clear the other row, so that exactly one slot is ever selected. Register and delete should read only that slot.

I will rewrite the test to choose mac3 and then mac7 before registering. Deleting mac3 must then give "失败", since its card was never registered. Deleting mac7 must give "成功". This shows that only the latest choice was registered and that delete follows the current selection. The older case of a second delete failing is covered by the failed mac3 delete.